The local variable that holds a sprite index in the menu decoration drawing loop is called `glyph`. That name suggests a font character, but the value is a sprite ID passed to the sprite and tiled drawing helpers. It should be renamed to say what it holds, matching the other rendering code, with behaviour unchanged.

In MenuRenderer, the loop goes from index 10 down to 0. For each index it reads a short from `GameConfig.decorSprites.charAt(i)` and stores it in `glyph`. When `decorKinds` is 0 it passes that value to `MainCanvas.drawSpriteAt`. When the kind is 1, 2 or 3 it passes it to `DrawUtil.drawTiled`, along with the width and height from `decorWidths` and `decorHeights`. The value is always used as a sprite ID and never as a text character, so `glyph` misleads anyone reading the code. SelectionController uses the same `glyph` naming for sprite IDs, so I am renaming it to `sprite` there as well, to keep the two files consistent.

This is only a local rename. The cast, the conditions, the anchor argument 20 and every call stay exactly as they are. No public identifier changes, so callers need no updates. There is no new behaviour to test. A quick render of the menu to check that the decorations look the same is enough.